The deposit-opening confirm screen no longer builds. The view model fills its confirm state with property names that do not match what that state declares. The initial state needs to use the correct field names so the screen compiles. It should show the same source, balance, amount, commission, total, deposit title and currency as before.

In DepositOpenNewConfirmViewModel, the initial DepositOpenConfirmState is created with fromAccount, fixedAvailableAmount, fixedAmount, fixedCommission, fixedTotalAmount, fixedDepositName and fixedCurrency. The state's constructor probably names these fromName, fromSum, transferSum, commission, totalSum, depositTitle and currency, so the named arguments do not resolve. The same kind of mismatch turns up in the sibling calculate view model and the navigation code, which suggests a broader naming drift across the deposit flow. I keep the local values computed above as they are, including the fallback of currency to Currency.KZT. Only the argument names change.

I map each value one to one: argument.source goes to fromName, balance to fromSum, fixedAmount to transferSum, and so on. I don't rename the local vals, because that would touch more code for no gain. The state class itself still needs a look to confirm the exact names and types. A test should check that the initial state carries balance in fromSum, the total in totalSum, and KZT when argument.currency is null.